The power usage facility settings screen crashes on load when an alarm exists but the fuse/connection field is empty or not a valid number. The stored alarm threshold percentage should only be shown when a usable positive fuse value is present, and otherwise the screen should still open.

When an alarm is present, the code sets alarmViewHolder to true, then parses meterIdViewHolder.getText() with Integer.parseInt and divides alarm.threshold by maxPowerForFuse(connection) to get a percent for thresholdViewHolder. An empty or non-numeric fuse text throws NumberFormatException. A zero or negative value would also feed a nonsensical input into maxPowerForFuse, and a zero result from it would make the division misbehave. I plan to guard the text with TextUtils.isEmpty and an isInteger check before parsing, and to compute and set the percent only when connection > 0.

I check first, rather than wrapping the parse in try/catch, because invalid input here is an expected state and not an exceptional one. isInteger needs to exist in this class or a helper. I should confirm that, and confirm it handles overflow. If the check fails, the alarm flag is still set and the threshold stays untouched. Tests should cover an empty string, non-numeric text, "0", a negative value, and a valid fuse value that gives the expected rounded percent.